Every app test class, the race and marathon tests among them, repeats the same Robolectric setup: the runner annotation, the stub server start and reset, and fetching the application. The copies have started to drift; some mark the guide pages as seen and some do not. The race tests should share one common setup with the other test classes so that all of them start from the same state.

RaceTest runs under RobolectricTestRunner and keeps its own server and app fields. Its @Before starts Server, resets server.store to the seeded data and takes the application from RuntimeEnvironment. ChallengeTest, CoachTest, RankTest and TeamTest copy that same setup, and CoachTest and TeamTest also save the last shown guide version through LeadingPreferences. I am moving all of this into an abstract AppTest base class that carries the runner, protected server, app and device fields, a single setUp, startHall and text. RaceTest then only extends it. A shared base fits better than a JUnit rule or a helper class, because every test here uses the same fields directly.

RaceTest has to drop its own server and app fields. If it kept them, they would hide the inherited ones and stay null, since setUp fills only the base fields. Its @After tearDown stays as it is, because JUnit runs a subclass's @After after the base @Before without trouble. The runner, Before and RuntimeEnvironment imports go away. One real difference is that RaceTest now also marks the guide pages as seen before each test. I need to check that no race test relies on seeing the guide when it launches MainActivity. I also need to check how RaceTest declares its Device, because a local or field of that name would hide the inherited device field. The test that matters is that the RaceTest suite still passes unchanged on top of the base class.